On the edit-scene screen, a scene action's sub-device choices (for example the light items, and which one is marked as chosen) can be missing or stale. The action bean keeps its own copy of the item list, so anything the screen adds to or changes in its list after handing it over never reaches the bean. The bean should keep the very list the screen builds, so that the choices and their chosen state shown and saved for each action match the scene loaded from the server.

EditActionBean.setActionList currently takes any List and stores new ArrayList<>(actionList), or null when given null. In EditSceneActivity the item lists are built in several places: the list for server action ids 2, 3 and 4, where only the matching item is marked as chosen, the command-driven localActionList, and the two itemBeanList branches for ZigBee sub-devices. If any of these lists is filled or edited after it is passed to the setter, which probably happens on at least one path, the bean's copy is out of date. That is why the choices go missing.

I will make the setter take an ArrayList<EditActionItemBean> and store it as it is, with no copy. The bean already keeps an ArrayList, which suits its Parcelable role, so asking for that type makes the ownership clear and keeps the field type the same. I could instead reorder every call site so the setter runs last, but that is fragile and easy to break again. A null argument still leaves the field null, which keeps the null checks on getActionList() in the activity working. Once the list is shared, the screen and the bean both see each change. That is the point, but any caller that reuses one list across beans still needs a look.

With the new signature, each local list in the activity must be declared as ArrayList rather than List. The java.util.List import in the bean is no longer needed. Other callers of setActionList still need a look, because anything that passes a plain List will stop compiling. A test should open the edit-scene screen for a scene with ZigBee light actions and with actions 2–4. It should check that each action shows its items and that the chosen flag matches the server's id.